When the app runs in local debugging mode, mission downloads fail. The local mission base path has no separator before the mission id, so the request path comes out malformed. Local mode should build the same base/missionId/download?flightId=… shape that the remote mode already uses.

In the loop that drains `pendingMissionList`, the base path comes from `NEMainActivity.Companion.getMISSION_PATH_LOCAL()` when `getDEBUGGING_LOCAL()` is true. Otherwise it comes from `getMISSION_PATH_REMOTE() + "/"`. The comment states this on purpose: only the remote base gets a trailing slash. The request is then built as base + missionId + "/download?flightId=" + flight id. So in local mode the mission id is glued straight onto the base with no separator, and the download probably hits a path that does not exist. The fix is to append "/" in the local branch as well, so both branches give the same shape.

I could instead put the slash where the request path is joined, but then the remote branch would end up with a double slash. I could also change the getter, but other callers of `getMISSION_PATH_LOCAL()` may expect it without a slash, and that still needs a look. I also need to check that the local constant does not already end in "/", or the result would be a double slash. The comment has to change to describe the common "/" join.

A test should run with local debugging on and assert that the requested path is exactly base/id/download?flightId=flight. The new entry-flight test checks that the mission kmz gets downloaded. It probably runs against the remote base, so the local branch still needs its own check.